The tween calls in the step-point bar and the other actor groups pass bare integers such as 0, 1, 2 and 4 as tween types. Only nearby comments say which is position, centre position, scale or opacity. That is easy to get wrong and hard to check against the accessor. The same class also wraps int-returning region sizes in redundant (int) and (float) casts, which clutters the drawing and sizing code. Each tween call should say by name what it animates, and the casts should go. The animations, bar drawing and score arithmetic must not change.

StepPointGroup builds a rounded bar into a Pixmap sized from boardregion. It then resizes whiteregion and whiteboard as the score grows, and it animates floating labels and a level popup with Universal Tween Engine timelines. Every Tween.to and Tween.set call passes a literal type: 0 for position, 2 for scale, 4 for opacity. Only the comments above the timelines explain these numbers. BlockElement's setFly does the same with 1 and 2, and LvExScoreGroup's Hide uses 4. This depends on each call site agreeing with the switch inside ActorAccessor. If anyone reorders or renumbers that switch, the calls silently animate the wrong attribute and nothing fails to compile.

The fix is to refer to the accessor's named type constants, ATT_POS, ATT_CPOS, ATT_SCALE and ATT_BLENDING, at every call site. Once the names say what each call does, the comments that decode the numbers add nothing, so I drop them. I prefer this to keeping the literals with better comments, because comments drift and the compiler can't check them. I also prefer it to an enum or a separate accessor per attribute. The tween engine's API takes an int tweenType, so named int constants on the accessor fit it with no adapter. The one thing I have to confirm is that each constant has exactly the value the old literal had. That means 0 to ATT_POS, 1 to ATT_CPOS, 2 to ATT_SCALE and 4 to ATT_BLENDING. Otherwise the change alters behaviour. The BlockElement comment called type 1 "position", so I should look in the accessor to confirm that 1 is the centre-position case before mapping it to ATT_CPOS.

The cast cleanup is purely cosmetic. TextureRegion.getRegionWidth and getRegionHeight already return int, so the (int) casts around them in the Pixmap constructor, fillCircle, fillRectangle and setRegion calls do nothing. Expressions like getRegionHeight()/2 are integer division with or without the cast, so the circle radii and rectangle offsets stay the same. The casts on flength stay, because flength is a float and setRegion and setSize truncate it deliberately.

getBoardStep needs a closer look. It currently casts the width to float, casts achdata[achlvl] to float, and casts the quotient to float again. Casting the width to float alone already makes the division floating point whatever the element type of achdata is, so the other two casts are redundant. The comment's example still holds: a 300-pixel region with target 500 gives 0.6.

Other call sites change along with this one. LvExScoreGroup's Hide and BlockElement's setFly switch to the constants, and any other class that passes literal tween types to ActorAccessor probably should too. I'll search the project for Tween.to and Tween.set calls that still use plain integers.

No unit test covers these animations, so verification is mostly by inspection and by playing. A small test could check that the ActorAccessor constants hold the values the old literals used. Another could check that getBoardStep gives 0.6 for a 300-wide region and a target of 500. In the game I'd watch four things. The score labels should rise 64 pixels and fade out. The level popup should scale to 2, settle at 1.5, fade, and collapse to zero scale. Blocks should fly to their target while shrinking to half size. The white bar should still fill proportionally and stop at the region width.